The locate SDK's shared location utility only covers identity and debug-build checks. Code built on top of it, such as MSI's location answers and geofencing, keeps needing two things it cannot get from there. It needs to tell whether a fix carries usable coordinates. It also needs to turn a raw GPS fix (WGS-84) into the GCJ-02 datum that the network locators and the maps use. Without a common way to do this, GPS fixes inside China sit visibly off from network fixes and map features, and fence checks misfire. Points outside China should stay unchanged.

Today the utility class offers identity helpers and `isBuildConfigDebug`, which reads the debuggable flag from the application info. Nothing in it deals with coordinates. Fixes from the GPS provider arrive in WGS-84. Fixes from the network locators, and the maps they are drawn on, use GCJ-02, the "mars" datum. Inside China the two differ by an offset that depends on position, so mixing them puts points in the wrong place. Two consumers need a fix in the mars datum. MSI's `BasePresenter.convertLonLat` must answer a "gcj02" request, and the geofence code now states in `GeoShape` that points reach `isInFence` already in mars coordinates. Geofence loaders also gain a plain `Loader<Location>` through the new `createLocationLoader` overloads on `LocationLoaderFactory`, and those loaders can carry raw GPS fixes.

I put the conversion in this utility class rather than in each consumer. Both the msi package and the geofence package already import it. One implementation means a fence check and a reported "gcj02" coordinate can never disagree about where a point is. I use the widely used transform with the Krasovsky semi-major axis and eccentricity squared as private constants. Two private helpers, `marsLat` and `marsLon`, build the polynomial-plus-sine offsets around the 105°E, 35°N origin. The result is then scaled by the meridian and parallel radii at the point's latitude. Input and output are a {latitude, longitude} array. That fits the geofence side. `BasePresenter` wants [longitude, latitude], so it swaps the order itself after converting.

For the area check I skip the transform and return a fresh {lat, lon} array in these cases: longitude below 72.004 or above 137.8347, or latitude below 0.8293 or above 55.8271. That keeps foreign fixes exact. Returning a new array, not the caller's own, also means a caller can never mutate its input by accident.

The second helper, `isValidLatLon`, rejects several kinds of bad fix. It rejects a null location, and either coordinate being NaN. It rejects latitude beyond ±90 and longitude beyond ±180, which also catches infinities. It rejects the exact 0,0 that an empty fix carries. That last case matters because 0,0 is otherwise in range and would quietly pass as a real point in the Gulf of Guinea. Callers should probably check validity before converting, since the transform does not guard against NaN. I still need to look at where the geofence loader and the MSI paths should call it.

A test should pin down the following. A point well inside China, such as the Beijing coordinates the geofence test uses, comes back shifted by a small nonzero amount in both axes. A point outside the box comes back with identical values. `isValidLatLon` returns false for null, NaN, out-of-range values and 0,0, and true for an ordinary fix. End to end, the geofence test pushes GPS fixes through the location manager and checks that a fence defined in mars coordinates reports enter and leave correctly. That only works if the conversion is applied before the check.